The core player library has replaced its old player, marker and formatting classes with a new playback-controller interface, a new marker type and a shared utilities class. The timeline view still refers to the old classes and methods, so it no longer builds against the library. The view should work with the new API and behave exactly as before. It should still scroll around the current position, draw marker thumbnails inside the visible window, label ticks with formatted times, and clamp drags to the available media range. The player screen depends on this view.

Right now the timeline view holds a QPlayer and reads the media bounds from getStartPosition and getEndPosition. It reads the play state from isPlaying. When drawing markers it walks the QMarker list from the marker store and updates each marker with the media start and the value from getPlaybackState. It skips hidden markers and those outside the window or the media range, then draws the thumbnail the store returns. Tick labels go through QMediaPlayer.formatTime. timeAtOffset and setCurrentPosition refresh mediaStart and mediaEnd from the player before clamping or computing the end marker.

The library has moved to PlaybackController, which CorePlayer already implements. It uses PlayerMarker for markers, and its static helpers now live in PlayerUtils, which DebugMenu now calls for device information. Under that interface the start of the range is getBufferMinTimestamp, the end is getLivePosition, and the playing flag is isRenderingEnabled. The second value fed to marker updates now comes from getTotalDuration, which returns an int. The marker accessors become isDeleted and getPosition. The store's methods become getEvents, updateTimestamps and getBitmapFor. I still need to confirm that updateTimestamps expects what getTotalDuration returns, because the local is still called playbackState.

I port the view straight onto the new names. I could put a thin adapter that keeps the QPlayer shape in front of PlaybackController, but that would keep dead types alive. It would also hide the mapping in a second place. The view only touches a handful of methods, so a direct rename is clearer. For formatTime I refer to PlayerUtils by its full name, the same way DebugMenu does, and the import list shrinks to PlaybackController and PlayerMarker.

The behaviour has to stay the same, so the marker filter keeps its exact comparisons. A marker is drawn only if its position is strictly after mediaStart and strictly after windowStart. It must also be strictly before windowStart plus visibleMinutes times 60,000 ms and no later than mediaEnd. Every marker, deleted or not, is still updated before the filter. The thumbnail field still keeps the last bitmap drawn, because onSingleTapUp uses its width to snap. The thumbnail's vertical position is still clamped at zero. When there is no player, draw still returns early. In timeAtOffset and setCurrentPosition, a null player still leaves the cached mediaStart and mediaEnd unchanged.

Beyond this file, the marker store has to offer getEvents, updateTimestamps and getBitmapFor for PlayerMarker. Whatever assigns the package-visible player field must now pass a PlaybackController. The other callers of the old Q classes probably need the same treatment, and I should check them across the project. I should also check CorePlayer's listener registration: addListener adds and removeListener removes, so a timeline that relies on playback callbacks would get them.

A test should pin down the marker bounds with a fake controller and store. It should check markers exactly at mediaStart, at windowStart and at the window end, which are not drawn. It should check a marker exactly at mediaEnd, which is drawn. It should also check that a deleted marker is skipped but still updated. timeAtOffset should clamp into the range from getBufferMinTimestamp to getLivePosition. After setCurrentPosition, endX should follow the current position while isRenderingEnabled is true and getLivePosition otherwise. remainingSeconds should be the gap to the live position, in whole seconds. One tick label should match PlayerUtils.formatTime.